In MySettingActivity, getHttpBitmap leaks resources when something goes wrong. If the connection or the image decode throws, the input stream is never closed and the HttpURLConnection is never disconnected. Repeated avatar or image loads on a flaky network can pile up open sockets. Both should always be released.

Right now getHttpBitmap declares the connection and the stream inside the try block. It closes the stream only on the happy path, right after BitmapFactory.decodeStream, and it never calls disconnect at all. If getInputStream or decodeStream throws, the catch just prints the stack trace, and the stream and connection are left dangling. Even on success the connection stays open until the garbage collector gets to it.

I'll move conn and is out of the try so they can be reached afterward, and add a finally block. It closes is when it isn't null, wrapping that close in its own try/catch, and calls conn.disconnect() when conn isn't null. The existing is.close() inside the try can stay, because closing a closed stream again is harmless. A test should check that a failing decode still returns null and that the stream is closed and the connection disconnected in both the success and exception paths.